On the mobile login screen, the Register and Log in buttons do not show their labels whole: the text is cut off inside the button instead of reading as one full line. The screen sets each button's size from its width, so the label needs to sit in the middle of the button's full height and fit inside it without spilling. Users should be able to read every button's label whole.

LoginButton today wraps a Material 3 Button around a Text and passes the caller's modifier and textModifier through unchanged. Button brings its own default content padding, which is generous vertically. The screen sizes the button to a height derived from its width, and probably that height is small. Once the padding is taken out, the remaining text box is shorter than the text's line, so Compose clips it and the label overflows its height. Colour handling, where a null fill means Material's default colours and otherwise the packed Long becomes a Color, stays as it is.

I'll set contentPadding to PaddingValues(horizontal = 8.dp), so the label keeps a little side room but loses the vertical padding and gets the button's whole height. I'll also add wrapContentHeight to the text modifier, so that if the caller's textModifier stretches the Text, the line is still measured at its natural height and centred vertically, not pinned to the top. The other way would be to shrink the font from the screen's side. But the real problem is padding the screen never asked for, and the style comes from the caller. I'll update the doc comment to say the label is centred in the button's height. A test should open the phone login and check that each of the Register and Log in labels' TextLayoutResult does not report didOverflowHeight inside its button's bounds.